Context-scoped providers across the codebase call the injector and ContextScope APIs inconsistently. Some reach the context through the context holder, and the scope is entered and exited under several different method names. CollageAttachmentSelector should move to the single, uniform way of getting the current context and entering and leaving the context scope, so that every provider compiles against the same API.

Right now CollageAttachmentSelector's provider gets the current Context through getInjector().getContextHolder().getContext(). It throws a ProvisioningException when that is null. Otherwise it brackets buildFromInjector with localContextScope.enter(...) and ContextScope.exit(...) in a finally block. Other providers do the same thing under different names: enterContext/exitContext, pushContext/popContext, and in VideoShareAttachmentSelector a getThreadStack() accessor. Those are being unified on getInjector().getContext(), enterScope and the static exitScope. This file has to follow, or it stops compiling.

The fix is purely a rename at the call sites. I keep the null-context check, the cached-instance lookup, putting the result into the property bag, and exiting the scope in finally. Dropping getContextHolder() is fine because getContext() is probably a direct replacement, but I should check that its null behaviour matches. I also need to look for any remaining enter/exit, enterContext or push/pop callers in files I haven't touched yet. A test should confirm that the scope is exited even when buildFromInjector throws, and that a missing context still raises the same error.